The filter-selection screen builds its rows with dozens of calls that pass null cast to a type, such as (Object)null or (String)null, to the row constructor and to the grape and food helpers. The casts add noise to already long methods, make it harder to see which argument is which, and suggest a type decision where none is being made. I want these calls to read as plain null arguments, with every row kind, title, data payload and icon staying exactly as it is today, and the class still compiling with no ambiguous calls.

Nearly every place in this activity that builds a FilterOption passes an explicit cast null. Header rows of kind 1, section rows of kind 2, show-all rows of kind 4 and the empty-result row of kind 5 all go through the four-argument constructor. They write (Object)null for the data slot, (String)null for the title, or both. The static helpers addGrapes and addFoods get the same treatment at their call sites, with (String)null for the title and (VectorDrawableCompat)null for the icon. The casts do no work at runtime, because a null reference is a null reference whatever its static type. All they do is widen the lines and make the real arguments, like the row kind and the title string, harder to pick out.

I want the argument lists to carry only what matters, so I plan to drop the casts and pass bare null. This is worth doing because the methods that build option lists are long switch statements. In them the row kind and the optional payload, hiddenStyles or regionsFacetItem, are the things a reader needs to spot quickly. The casts make those payloads look the same as the null placeholders around them.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to pick one overload over another. If FilterOption has a second four-argument constructor whose trailing parameters are reference types, a bare null would make the call ambiguous and the class would stop compiling. If both overloads fit and one is more specific, a bare null could also quietly bind to a different constructor. The same goes for addGrapes and addFoods, and for the five- and four-argument shapes used here. Before I remove anything I still need to look at FilterOption's declared constructors and at every overload of these two helpers. I should only go ahead if each call resolves to the same signature it does now: (int, FilterCategory2, Object, String) for the rows, plus the two helper signatures declared in this file. If some overload does clash, the right fix is to keep the cast at that one site and not rename or merge constructors as part of a cleanup.

The edge cases are the mixed calls. One is a real payload with a null title, such as the show-all rows that carry hiddenStyles or regionsFacetItem. Another is a null payload with a real title from getString or from the search query. In both, one argument already has a concrete static type, so it does not lower the ambiguity check on the null argument. Each position still has to be checked against the parameter list. The doubled-null show-all calls in the facet-list and selected-value code paths are the most exposed, since both arguments are untyped there.

Nothing outside this file has to change. The constructor and helper signatures stay the same, and so do the row kinds, ordering and comments. Some of the comments describe behaviour, such as the empty result still yielding a kind-5 row with the query as its title, and that behaviour is untouched. I will leave unrelated raw-type usage, like the bare ArrayList and List parameters, alone to keep the change focused.

For verification, the key check is that the class compiles cleanly with no ambiguity errors. Beyond that, a test should fix the structure of the produced option lists for a few categories. It should cover the header row first when pool is true, the section rows for popular and all countries, the show-all row with its hiddenStyles or regionsFacetItem payload, and the kind-5 empty-search row carrying the query as its title. It should assert kinds, titles and data so that a changed overload binding would show up as a failure.